The view holders across the adapters still cast every findViewById result to CheckBox, TextView, ImageView and similar types. Those casts are redundant, clutter the constructors and raise lint warnings. They should go, with behaviour left exactly as it is.

In MyHoder inside HyTreeRecyclerAdapter1, the constructor looks up five views: id_treeNode_check, id_treenode_name, id_treenode_icon, zhiwu and bumen11. Each lookup is wrapped in an explicit cast to CheckBox, TextView or ImageView. With the generic findViewById, whose return type is inferred from the field being assigned, those casts add nothing, and lint reports them as redundant. I am dropping the casts and keeping the plain assignments. The field declarations stay untouched, so the inferred types match what the casts produced before, and a wrong view type still fails with a ClassCastException at runtime as it did.

The same cleanup is needed in the other adapters, TreeRecyclerAdapter, TreeRecyclerAdapter2, SimpleTreeRecyclerAdapter, WyfqAdapter, GwEListAdapter, DataAdapter_New and Pyq_list_adapter, so the codebase reads the same everywhere. This relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed. A clean compile and the lint warnings disappearing are enough.